Activities and fragments pass unexplained integer literals to getScreenMode() (2) and to CommonUtil.setListData for the empty-view kind (0, 2, 3, 9, 10). Readers cannot tell what the numbers mean, and a wrong number is easy to miss. Named values should replace them.

Right now WithdrawRecordActivity returns 2 from getScreenMode(). Its page-1 and later-page calls to CommonUtil.setListData pass 9 as the last argument, which appears to pick which empty view the adapter shows. The same literals recur across many screens: 9 for sales and withdraw records, 2 for messages, 3 for orders, 10 for the cart, and 0 where no particular empty view is wanted. Nothing in the call sites says which number means what.

I will add named constants and leave the int parameters alone. SCREEN_NORMAL goes on the base activity and EMPTY_NONE, EMPTY_MESSAGE, EMPTY_ORDER, EMPTY_RECORD and EMPTY_CART go on CommonUtil. This keeps every signature and every subclass override as it is, whereas an enum would force every caller and the base class to change together. Each constant must keep its old value so that behaviour does not change, and every call site, including dialogs and fragments, should move to the names. A test should confirm that each constant equals the literal it replaces.